The record menu's plain-record button still calls the old space-check class and the old storage-path accessor. Both have been renamed elsewhere in the SDK, so this listener no longer builds. It needs to be brought in line so that tapping record keeps checking free space before recording starts.

RecordClickListener's onClick creates a SpaceChecker and calls checkSpace with the menu's owner activity, the container storage's getStoragePath(), and a RecordResultListener. Across the project, the space checker is now StorageSpaceChecker. The storage accessors are being renamed too, for example listRecords, fileExists and findByKey. So the import and the call here point at names that are going away. The sibling EditClickListener gets exactly this update, and I want both listeners to stay identical so record and edit check the same place.

The fix is a rename and nothing more. I import StorageSpaceChecker and pass storage.getVideoDir() as the directory to check. The activity argument and the RecordResultListener callback stay as they are. I still need to confirm that getVideoDir() returns the same directory getStoragePath() did. If it doesn't, the free-space check would measure a different volume. A test should pin down that clicking record calls checkSpace with the video directory and forwards the outcome to RecordResultListener.